While a song row is downloading, the download keeps writing to the row it started on, even after that row has been reused for a different song. Typing a title filter mid-download is enough: the progress bar, and at the end the completed icon, turn up on a song that was never downloaded. A row should only show download state for the song it currently displays. A row that has moved on to another song should keep that song's own look. When the download ends, its progress ring should not be left spinning.

Right now `DownloadProgressListener` casts `callback.task.holder` to `SongListAdapter.SongViewHolder` in every callback and writes to it without any check. `onStalled` hides `cacheDownloadIcon` and shows `downloadProgress`. `onProgress` sets the truncated percent, and `onComplete` shows `cacheCompletedIcon` and hides `downloadProgress`. The holder is captured when the download starts. When a title filter rebinds that holder to another song, the writes land on the wrong song's row. The class comment even says it writes "whatever row that holder shows now".

I'll add a small private check that asks the holder for `getLayoutPosition()` and compares `adapter.songs.get(position)` against `callback.task.song` by reference. The stalled, progress and completed-icon writes all go behind it. I could instead find the right holder for the song, or ask the adapter to rebind a position. But the song may not be on screen at all, and the guard is the smaller change. Skipping a write is fine as long as the next bind reflects the stored download, and I expect it does, because the bind probably reads the download record. That is worth a check.

There are two edge cases. A holder that is set aside reports a negative position, and a position may fall outside the current `songs` list. In both cases the check does not count as "another song", so the write goes ahead. That is harmless: nothing visible is bound there, and the next bind repaints from the record. Hiding `downloadProgress` on completion stays unconditional. The ring was turned on by this download, and leaving it visible would leave a stuck bar on an unrelated row. The rest of `onComplete`, including the server report, runs as before.

Related work goes alongside this change. The download callbacks bail out on unsuccessful responses so a 404 isn't stored. The player's listener shows the completed icon only while the player still shows that song. For the test, I'll open the by-category list, start downloading "Теремок", and filter to "Колобок" until only one row is shown. Then I'll wait until sid "3" is recorded as downloaded and assert that Колобок's `iv_cache_completed` is still GONE.